On the home page's data briefing, the period picker depends on a period dictionary from the backend. When that dictionary comes back empty, opening the date picker and pressing "确定" should leave the shown period exactly as it was. It must not fail or show a blank or bogus date.

The briefing's date text (tv_data_date) opens a picker whose choices probably come from the first entry in the backend's dicts, under its "list". On confirm, the code probably maps the selected position back into that list to build the new period and reload. With an empty list there is nothing to map to, so the confirm path likely indexes past the end or writes an empty value into the label. I would guard the confirm handler so that, with no choices, it returns without touching the label or the request. I prefer that over disabling the tap or hiding the picker: the dialog still opens normally, and only the effect of the pick depends on there being data.

In HomeDataBriefingTest I'll add a case on top of the existing paid(1) setup that empties the dictionary's "list" before launch. It records the shown date, taps it, presses "确定" in the latest dialog, and asserts the text is unchanged. The test needs a JsonArray import. A dictionary entry that is missing entirely is a nearby edge case, and the guard should probably cover it too.